Tickets raised from the ticket conversation bottom sheet no longer match the support ticket request the backend now expects. The request still sends the old fields, such as a question id, release version and reference id, and the tag is sent under the wrong name. Ticket creation from this sheet should work against the current request shape. The deprecated uppercase call on the attachment extension label should also go away.

When the user submits a query, the sheet builds a SupportTicketRequest. It takes the subject from the Question argument's query, or a single space when there is none. The body is the typed content, and the tag "Others" goes in a field named category. The subTag and subTag2 come from the question, or are empty. It also sets questionNepId to null, releaseVersion to 1 and referenceId to null. The request model is probably being slimmed down elsewhere. The "Others" value should now travel as cfTag, and the three unused fields disappear. So this call site has to stop passing them, or it will not compile. I should check other callers of SupportTicketRequest, and the serializer names, for the same change. Separately, file.extension.toUpperCase() is deprecated, and uppercase() is its replacement.

A test should build the request from a Question that has subTags and from a null Question. It should check the fallback subject of one space, the empty subTag defaults, and that cfTag carries "Others". It should also check that the extension label is uppercased.